This screen's composable code does not line up with the types and helpers it calls. The row and column spacing is built from padding and dimension types instead of an arrangement. The first node setter, meant for the measure policy, points at a colour default. Icons and their builders use names that don't match the rest of the code. The coroutine-context merge uses an undeclared context type and builds combined contexts with their parts in the wrong order, so the interceptor does not end up outermost. I want the screen to build and to behave as its comments describe.

Right now the composable's branches lean on names that describe the wrong thing. The row branch and the empty-state column both pass `new Insets(..., new Dimension(25))` into `ModifierCacheHelper.remember` and `ColumnMeasurePolicies.remember`. What those calls want is a spaced arrangement (12 units for the row, 8 for the column) with an alignment, not padding. Each node branch also does `ColorScheme.INSTANCE.getClass()` just before reading `Defaults.defaultFactory`, and then passes `Defaults.defaultLightColors` as the first setter. The comments say the first setter is always the measure policy, so both of these are the wrong references. The icon branches declare their values as `ImageVector` and build cached icons with `ImageVectorBuilder`, while the icon caches and the icon helpers elsewhere hand out `VectorIcon`.

The context-merge branch, kind 24, is more than a naming problem. It casts to a `ContextElement` type, but what it really works with is `kotlin.coroutines.CoroutineContext`: it calls `minusKey` and `get` and compares against `EmptyCoroutineContext`. It also calls `new CombinedContext(element, rest)` with the element first. `CombinedContext` takes the left context first and the single element second. As written, the element and the remainder trade places, and in the interceptor branches the interceptor ends up on the left, buried inside, instead of being the outermost element. That contradicts the comment, which says the interceptor is kept as the outermost entry so it can be found quickly.

My plan is to retype this branch as `CoroutineContext`, with the import, and swap every `CombinedContext` call to (left, element). That gives three results. With no interceptor it is `CombinedContext(rest, element)`. When the interceptor is the only thing left it is `CombinedContext(element, interceptor)`. Otherwise it is `CombinedContext(CombinedContext(rest2, element), interceptor)`. This matches what `CoroutineContext.plus` does, which kinds 26 and 27 already call directly. I could collapse kind 24 into a plain `plus` call too, but the branch spells out the null checks and the step order, and its comments document that, so I'd rather fix the order in place than change its shape. Kinds 26 and 27 only need their casts retyped.

The edge cases are all in kind 24. First, either argument can be null, and the `getClass` calls have to keep throwing before any merging happens. Second, the element's key may already be present, and `minusKey` has to remove the old entry first. Third, if nothing is left after that removal, the result is the element alone, and that path stays as it is. Fourth, the interceptor can be the only entry left, or it can sit next to other entries. Both branches need the new argument order, and a lookup of `continuationKey` on the result should land on the outer element.

Other code has to agree with these changes. Since the icon branches will now read `AddIconCache.cachedAdd`, `ChevronIcons.cachedChevron`, `DigitTables.closeIcon()` and `SecurityUiKt.emptyStateIcon()` as `VectorIcon`, those fields and helpers must exist with that type. `WithContextKt.cachedSearch`, `ScrollHelper.deleteIcon()`, `Icons.warningIcon()` and `ComposerSetters.rememberIcon()` probably need the same type and still need a look. `Defaults.setMeasurePolicy`, `ComposeNode.COMPANION`, `SpacedArrangement`, `HorizontalAlign` and `IconBuilder` (with its static `addPath`) must also resolve. The remaining setters, `defaultDarkColors`, `defaultTextStyles`, `defaultDimens` and `defaultShapes`, have names that don't obviously fit the local map, key hash, layout and modifier slots. I'm not touching them in this pass, but they deserve a look.

For tests, the valuable one compares kind 24 against `context.plus(element)` across the cases: an empty context, a context with the same key, a context with only an interceptor, and a context with an interceptor plus other elements. The results should be equal, and `get(continuationKey)` should return the interceptor. A null argument should throw `NullPointerException`. On the UI side, the file compiling together with the icon caches is the main check. A light composition test that each cached icon is built once and reused would also help.